Our view binding classes, such as CategoryRowBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the target view type, even though the declared variable type already says what is expected. These redundant casts add noise, trigger redundant-cast warnings and make the bind code harder to read. Please remove them across the binding classes without changing what binding does.

In CategoryRowBinding's bind logic, each view is fetched with ViewBindings.findChildViewById(rootView, id) and cast by hand, for example to TextView, AppCompatImageView, BkButton, BkTextButtonUnderline or BkEmojiTextView. Each result is then null-checked, and a missing view breaks out of the missingId block so that only the first missing id is reported. For plain assignment to compile without the cast, findChildViewById has to be generic over the view type, inferred from the target. That is probably how it is declared, and I'll confirm it before relying on it. If so, the explicit casts are pure redundancy. I'm dropping them rather than adding local suppressions, because the compiler still inserts the same checked cast at each assignment. The null checks and the missingId flow stay exactly as they are.

One edge case deserves care. A view whose id resolves to the wrong type must still fail with ClassCastException instead of the missing-view error, as the comment on KonfettiView in BillCardBinding says. The implicit cast keeps that, so the comment stays accurate. The same cleanup applies to CategoryDetailBinding, LoadingStateBinding, BillCardBinding and the other bindings built on this pattern. Tests should pin three things: a full layout binds every field, a missing view reports its id, and a mistyped view still throws ClassCastException.